In the donation application detail screen, the grid is laid out and wired to clicks as if several leading rows were full width and every tapped cell were one of the donation images. In fact only the header is full width, and the cells below it are evaluation pictures. So cells 1–3 stretch across the whole row, and tapping an evaluation picture opens the wrong image set or nothing at all. The header should be the only full-width item. Tapping the header should open the donation images, and tapping a cell should open that evaluation picture.

The span lookup on the two-column GridLayoutManager gives positions below 4 a span of 2, so the first four adapter positions each take a whole row. But only position 0 is a header; items from position 1 on should sit two per row. The click handler has a related mix-up. It shifts position down by one when the result still indexes into mImgArr, then launches ImagePagerActivity with mImgArr whenever the position fits. That treats grid cells as donation images, when they probably come from mImageList, the evaluation pictures. A tap on a cell past mImgArr's length does nothing, and a tap within that length opens an unrelated donation photo.

I'll return 2 only for position 0. In the click handler I'll split on the header. Position 0 opens mImgArr at index 0, but only when the array is non-null and non-empty. Any other position opens mImageList at position - 1, converted to a String array, guarded by a null check and position - 1 < size. I'm not keeping the old "shift only if it fits" approach, because it silently mixed the two image sources. Edge cases are an empty mImgArr, where a header tap does nothing, and a null mImageList. I should still check that the adapter's position 1 onward actually maps to mImageList in order. A test should pin down the span sizes for positions 0 and 1–4, and that tapping position 3 opens evaluation image index 2.